The enderman renderer uses its own held-block layer to draw whatever the enderman carries. We want it to use the shared item-rendering layer so endermen draw held things the same way as other entities. Then one code path handles held-item rendering.

Today EndermanRenderer's constructor casts mainModel to EndermanModel and keeps it. It then registers two layers: EnderEyesLayer for the glowing eyes and HeldBlockLayer for the carried block. I'm replacing HeldBlockLayer with the general ItemLayer from the app.game.client.render.entity.layers package. EnderEyesLayer and the cached endermanModel stay as they are. I'd rather reuse one layer than keep patching a special case. The risk is that ItemLayer probably expects the entity or model to expose held items and arm positioning in a particular way. I still need to check whether EntityEnderman and EndermanModel supply what ItemLayer reads. That includes how the carried block state maps to an item and where the model's arms sit.

Other places may need changes too. If nothing else uses HeldBlockLayer it can probably go. The enderman entity may need to report its carried block through the item accessors that ItemLayer queries. A test or visual check should confirm three things: an enderman holding a block still shows it in its arms with the right placement, an empty-handed one shows nothing, and the eyes layer still renders.